The main game activity is full of bare numbers passed to Android APIs: window feature and pixel format codes, window flags, view visibility values, a memory trim level, an SDK level, a system UI bitmask, a key action and a toast duration. Comments exist only to say what these numbers mean, and they can drift from the code. I want the activity to read in terms of the platform's own names, so that reviewers can check each call at a glance, and the behaviour must stay exactly the same: same fullscreen handling, same immersive mode, same key routing, same terms UI.

The activity configures its window with raw integers. In onCreate, requestWindowFeature gets 1, setFormat gets 2, and when hiatusBar is true (the "hiatus_bar" setting defaults to true) setFlags gets 1024, 1024. The terms UI toggles terms_advice between 8 and 0, with a comment translating those into GONE and VISIBLE. onTrimMemory compares against 15 and explains in a comment that this is TRIM_MEMORY_RUNNING_CRITICAL. applyImmersiveMode checks SDK_INT >= 19 and sets 4610. dispatchKeyEvent compares getAction() to 2, and showNameToast passes 1 as the duration. onResult also casts jsonHolder.get() to JSONObject, which is probably redundant if the ThreadLocal is already typed as JSONObject. I still need to check that declaration before I drop the cast.

The problem is readability, not wrong behaviour. Each number needs a comment or outside knowledge to decode, and the comments become the real source of truth. My plan is to swap in the framework constants that hold the same values: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, TRIM_MEMORY_RUNNING_CRITICAL (inherited through ComponentCallbacks2, so it needs no qualifier inside the activity), Build.VERSION_CODES.KITKAT, KeyEvent.ACTION_MULTIPLE and Toast.LENGTH_LONG. Once the names say what the comments said, the comments that only translate numbers can be trimmed. The parts that carry real information stay, such as "milder trim levels are not passed on" and the routing note in dispatchKeyEvent.

The 4610 value needs care. I could write it as a single hex literal with a comment, but that keeps the opacity. I'll write it as the OR of the flags it decomposes into: 4096 + 512 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I have to keep exactly those three. It is tempting to add FULLSCREEN or LAYOUT_STABLE because they usually appear together, but that would change what the user sees. The same goes for setFormat(2): it must become RGBX_8888, whose value is 2, not a more familiar format like RGBA_8888.

Every replacement is a compile-time constant with an identical value. The compiler will inline the same integers, so the runtime behaviour should not change at all. The KITKAT guard still reads >= and not >. The ternaries keep their order: GONE when accepted, VISIBLE otherwise. This holds both in the initial setup and in the checkbox listener, which also commits the preference and uploads statistics as before. The constructs need three new imports: PixelFormat, Window and WindowManager. View, KeyEvent, Toast and Build already appear to be imported.

Other places in the project hardcode values in the same spirit. The version code 36 and version name "1.4" in the store header and the remote config requests should come from BuildConfig, so they follow the build instead of drifting from it. These cleanups go together, but this file only touches Android constants and the onResult cast.

There is little logic to test. What a test should pin down is that the values are unchanged. It could check that the decor view's system UI visibility after applyImmersiveMode equals 4610 on API 19 and above. It could also check that terms_advice is GONE when "terms_of_service" is true or missing, and VISIBLE once it is unchecked. A dispatched ACTION_MULTIPLE event should reach unityPlayer.injectEvent, and lowMemory should be called only for the critical trim level.